The bill inquiry fragment has raw magic numbers where Android framework constants belong. The customer ID field's input type is set with a bare 144. The location permission check compares results to 0. The province picker result check compares resultCode to -1. Comments exist only to explain what these numbers mean. Readers have to look up each value to see what the code does, and a mistyped number would pass review unnoticed. Please make these spots read in terms of the platform's named values, with exactly the same behaviour as today.

Three places in BillInquireFragment use literals that stand for framework constants. The first is customerIdInput.getEditText().setInputType(144). The second is the location setup, which compares the ColorCompat.checkSelfPermission results for fine and coarse location to 0. The third is onActivityResult, which returns early unless requestCode is 1 and resultCode is -1. The comments next to the last two ("0 is PERMISSION_GRANTED", "RESULT_OK (-1)") exist only to translate the numbers. That is a sign the code should just say the names.

The values map directly. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. Using the constants changes nothing at runtime, because they compile to the same ints. I need imports for android.app.Activity, android.content.pm.PackageManager and android.text.InputType. Once the names say it, I'll trim the comments so they keep their explanation of intent but drop the numeric decoding. I'll keep "request code 1" as a literal. It is the fragment's own request code for the province picker, not a framework value, and giving it a name would mean touching wherever the picker is started. That probably belongs to a separate change.

An alternative for the input type would be to compose TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That yields 145, not 144, so it would change the keyboard behaviour. To stay behaviour-neutral I use only the variation constant, which matches the current value. Whether the class bit should be added is a separate question to look at later. Likewise, I keep the permission check going through ColorCompat.checkSelfPermission with string permission names. Swapping those for Manifest.permission constants or a different compat helper is outside this cleanup.

Since nothing changes at runtime, tests mainly need to confirm equivalence. The customer ID field's input type should still equal 144. Location lookup should happen only when both permissions return granted. onActivityResult should ignore any result other than requestCode 1 with RESULT_OK, for example RESULT_CANCELED or a different request code.